Bottom sheets such as the photo dialog rely on a small project-specific helper to open expanded and turn off dragging, called with a bare magic number. The wanted outcome is that each sheet states that behaviour directly through the Material bottom-sheet API, so its intent is readable and easy to maintain.

In PhotoDialogFragment.onCreateDialog I cast super's dialog to BottomSheetDialog and pass it to BottomSheetHelper.behavior(dialog, 3), then set isDraggable = false on the result. The 3 is probably STATE_EXPANDED, since the sibling menu fragment passes BottomSheetBehavior.STATE_EXPANDED to an equivalent helper, but the bare number hides the fact. BottomSheetDialog already exposes its behavior. So I set dialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED and dialog.behavior.isDraggable to false. I keep the existing comment and drop the helper import in favour of BottomSheetBehavior.

The same replacement goes into the other sheets, BottomDialogMenuFragment, ScannerBottomSheet and PerformActionBottomSheet. Whether the helper did anything beyond setting the state still needs a look before I delete it. A test should open the photo dialog and assert that its behavior reports STATE_EXPANDED and isDraggable false, so a swipe cannot dismiss it.